The dialog listeners behind deleting a group schedule use generic placeholder names such as paramListener, paramDialogInterface, paramInt, localJSONException and localCalendar. These make the repeat-delete flow harder to follow than it needs to be. The parameters and locals should carry names that say what they hold, so the scope-selection and confirm logic reads clearly. Behaviour must not change.

DeleteScopeConfirmListener takes the owning DeleteScheduleClickListener as paramListener. Its onClick receives paramDialogInterface and paramInt, although it branches on the activity's repeatIndex and repeatStartTime, not on those arguments. The "current and following" branch builds localCalendar and moves it back one day with add(5, -1), which is Calendar.DATE. It then passes that date to setRepeatStopTime. The JSON catch names its exception localJSONException. I'll rename these to owner, dialog, which, calendar and e. Those names follow the usual DialogInterface.OnClickListener convention and match the field they're assigned to.

This is a rename only, so I'm deliberately leaving logic alone. That includes the magic 5 in add and the printStackTrace-only handling. The existing comments already explain both. Changing them belongs in a separate step. The sibling listeners, including CancelClickListener2, DeleteConfirmListener and RepeatDeleteChoiceListener, plus DeleteScheduleClickListener and DeleteResultListener, get the same treatment so the naming is consistent across the group. There `this.owner = owner` and `this.activity = activity` are correct because of the explicit `this.` qualifier. No test should need new assertions. What matters is that the existing behaviour holds. Choosing "current and following" for an occurrence on the 10th should still set a stop time on the 9th, and a JSON failure in the single-occurrence path should still skip refreshSchedule.